On the event alert settings screen, the taps that matter most do not work. Turning the master "all alerts" switch, the alert sound switch or the SUA switch on or off is not saved. The master switch also does not enable or disable the individual alert settings to match. Tapping one of the ten event rows (rapid acceleration through EGT2) does not open that alert's detail screen. Users need these choices to persist and the rows to lead somewhere. Skip users should still be gated the way the rest of the screen already is.

Right now `onClick` hands everything to `AppConstants.checkSkipUser` with a lambda that switches on `view.getId()`. A comment there warns that every case casts `view` to `Switch`, so only switch ids may go into that switch. That rules out putting the ten row ids (`ll_eventAlertSetting_rapidAccel` and the rest) into it. Nothing in the click path saves `switchAll`, `switchSound` or `switchSUA` through `AlertSettings`, and nothing navigates to `EventAlertSubFragment`. The rows are probably registered as click targets already, so taps reach `onClick` and then do nothing.

I'll add a separate method, `eventAlertClick(View)`, and call it first inside the same `checkSkipUser` lambda. The existing switch keeps its Switch-only contract, and my method never casts the clicked view. It reads the fragment's own `switchAll`, `switchSound` and `switchSUA` fields instead. Calling it inside the lambda means skip users get the same gate as the existing switch logic, with no second check. I could fold everything into the existing switch, but that would break the stated rule for the row ids, so I keep the two apart.

Behaviour per id: `sw_eventAlert_all` saves `setEventAlertAll(switchAll.isChecked())` first, then calls `enableSettings()` or `disableSettings()` to match. `sw_eventAlert_sound` plays `EventEffect.playBeep()` only when the switch is now checked, before `setAlertSound` stores the new state. Turning sound off stays silent. `sw_eventAlert_SUA` saves through `setEventAlertSUA`. Each row calls `mainChangeMenu` with `EventAlertSubFragment.getEventAlertSubFragment(n)`, where n runs 0 through 9 in row order. The order is rapidAccel, rapidDecel, rapidTurn, speeding, idling, anomalyCoolant, anomalyEngineOil, anomalyIntake, anomalyEGT1, anomalyEGT2. I still need to confirm that ordering matches what `EventAlertSubFragment` expects for each index. Navigation casts `getContext()` to `MainActivity`, so this fragment must only ever be hosted there. I'll note that in a comment. Any other id falls to a default that does nothing.

The sibling settings fragments get the same treatment. `BlackBoxSettingFragment` currently passes `new a_2(this, view, 21)` to `checkSkipUser`, and it is unclear what that helper does. It becomes a plain lambda calling a named `blackBoxClick` method. That method opens the guide, saves flip mode, saves voice recording only with RECORD_AUDIO permission (otherwise it unchecks the switch and shows the permission dialog), and opens the resolution dialog only with CAMERA permission. `HudSettingFragment` moves its anonymous brightness listener into a named inner `BrightnessListener`. Driving-log clicks get their own `ValriTixClickListener`. I should check that nothing else still refers to the old helper.

Tests should pin down several things. Toggling the master switch persists through `AlertSettings` and calls the matching enable or disable method. The beep plays only on sound-on and never on sound-off. SUA state persists. Each of the ten rows opens the sub-fragment with the correct index. When `checkSkipUser` does not run its callback, nothing is saved and no navigation happens.